Ad sources in the reward-task download check are compared against bare string literals like "1", "3" and "5". It is hard to tell which network each one means, and callers can pass the wrong code. Sources should be referred to by name, and behaviour must stay the same.

Right now checkDownLoadFiles in RewardTaskManager branches on the literals "1", "3" and "5". For "1" it takes the last path gathered by addFilePath. For "3" and "5" it rescans GDT_DOWNFILE_PATH1 or KS_DOWNFILE_PATH1 and diffs the result against the stored list. Anything else returns null. The caller in RewardTaskStatusActivity shows the confusion: it keeps the "5" result in a variable named gdt_5 and the "3" result in tt_3, even though "5" is the KS branch and "3" is the GDT one. The doc comment only repeats the digits.

I'll compare against the named AdConstance source constants for TT, TX and KS, and reword the comment to match. The values have to stay the same so nothing changes at runtime. The first check is still a separate if rather than an else-if, and that stays as it is. In the status activity I'll switch the calls to the constants and rename the variables to ksFile and gdtFile. A test should confirm that TT, TX and KS each reach their branch and that any other source returns null.